Callers reach the database helper through several different method names for the same reads. The notification alert record is fetched via `getNotificationAlertData` in one place and `getAlertData` in another. A child's classes come from `getClassInfoList` or `loadClasses`. Pictures and the current user also have more than one name. This makes call sites hard to follow and easy to get wrong. The application box screen should read alerts, class ids and class lists through the same consistently named database calls the rest of the app uses.

The application box fragment touches the database in four places. The badge refresh reads the alert record with `getNotificationAlertData()` on every pass. For the class-space item (id 12), it fetches the target's class ids with `getClassIdSet(EdugateApplication.getActionTarget())`. The contacts picker reads alerts the same way, and `loadClassList` fills `classList` via `getClassInfoList(getActionTargetValue(), classList, null)`.

Other screens ask the same questions under different names, such as `getAlertData`, `loadClasses`, `getPicture` and `getUserInfo`. The naming is being settled on `loadNotificationAlert`, `loadClassesOfChild`, `getClassIdSetOfChild`, `loadPicture` and `loadUserInfo`. The "OfChild" suffix is meant to separate per-child class lookups from something like `loadClassesOfSchool`. I'm renaming at the call sites rather than adding aliases, because keeping aliases would preserve exactly the confusion I want gone.

Argument shapes don't change. `getClassIdSetOfChild` still takes `getActionTarget()`, and `loadClassesOfChild` still takes `getActionTargetValue()` plus the out-list and null. The badge logic, the alert-null check in the picker, and the per-refresh read all stay as they are.

What I need to confirm is that the database class actually exposes the new names with unchanged semantics. That means `loadNotificationAlert` should still return what the badge code expects, including possibly null, since the picker checks for null. Every other caller of the old names also needs updating; ClassZoneActivity, ClassZoneFragment2 and DiscoveryFragment are in the same sweep. A test should pin down that the class-space badge still lights when the class-zone array has an entry for one of the target's classes. It should also check that `loadClassList` yields the same classes for a given child as before.